When a reader abandons a cursor-based transfer, for example because the query is cancelled or finishes early, the buffered row service empties its queue. The memory still counted for those rows stays counted, though, and a producer waiting for buffer space can stay blocked forever. After the reader is gone, the producer should stop waiting and no more rows should be buffered. The memory figure should also drop back, so that usage does not appear to leak.

Today `put` waits on `isFullCondition` for as long as `isFull()` holds, and only a take that frees space signals it. `clear()` just empties `rowsQueue`. It leaves `currentBufferSize` unchanged, so `isFull()` probably stays true. It also never signals the condition, so a producer parked in `put` never wakes. On top of that, `usedBufferedRowsMemory` is documented as only ever increased here, and the record cursor only subtracts for rows it actually takes. The bytes of the cleared rows therefore stay counted for good.

The fix is to have `clear()` stop the service through `stopInternal()`, subtract `currentBufferSize` from `usedBufferedRowsMemory`, zero `currentBufferSize`, and call `signalAll` while the lock is held. `put` then has to honour `isStopped` in two places. Its wait loop has to exit when the service stops. After the loop it has to return without queuing a row, otherwise a woken producer would add rows that nobody will ever take and whose bytes would be counted again.

I could simply interrupt the producer instead, but `put` turns an interrupt into a RuntimeException, so a normal close would look like a failure. I also update the field's comment, because it is no longer increased only. A test should block a producer on a full buffer and then call `clear()`. It should check that `put` returns, that nothing is queued afterwards, and that `usedBufferedRowsMemory` is back to zero. A second case should check that a `put` made after a stop is dropped.